Several classes in the app refer to library types by their full package names inside method bodies. The async HTTP client and its response handler, the jsoup document, element list and parser, and once the media store are all written out in full. This happens even where the file already imports sibling classes from the same packages. The result is long, noisy lines that are harder to read and inconsistent with the rest of the code. I want these references written with short names backed by normal imports, and the behaviour left exactly as it is.

In this activity the download routine builds its HTTP client with the fully spelled-out loopj client class and passes a fully spelled-out loopj response handler. It does this right next to calls like setMaxRetriesAndTimeout, setSSLSocketFactory and setUserAgent that are already short and readable. The two background tasks do the same with jsoup. One fetches the category menu from baseUrl, and the other fetches a track page from args[0]. Both declare the fetched page as a full jsoup Document and the selected nodes as full jsoup Elements. Inside the track loop, each item is declared as a full jsoup Element, even though Element is already imported at the top of the file. Nothing is broken. The clutter comes only from missing imports.

The fix is to import AsyncHttpClient and AsyncHttpResponseHandler from the loopj package, and Document and Elements from jsoup, then drop the prefixes at each use site. I prefer plain imports over a wildcard import of org.jsoup.nodes or the loopj package. The file already lists its imports class by class, and wildcards could hide future name clashes.

The one real risk is a name collision. I need to check that no other class called Document, Elements or AsyncHttpClient is already imported or declared in the file. An android or w3c Document, or a nested class of that name, would do it. If one exists, the short name would bind to the wrong type or the file would fail to compile. Header stays on the cz.msebera import, so the handler's onSuccess signature does not change. The anonymous handler stays an AsyncHttpResponseHandler with its byte-array callback, and the jsoup selectors and connection chains stay character-for-character the same.

Other files follow the same pattern and get the same treatment. There is a second MainActivity, and there is ListCtActivity. Each gets imports for AsyncHttpClient and Jsoup, plus Elements where it is used. Their TextHttpResponseHandler, Document and Element imports are already in place. In MusicService, the full android.provider reference to MediaStore in loadMediaStoreSong becomes the short name. That probably relies on a MediaStore import already present there, which I still need to confirm.

Since this is purely a naming change, there is no new behaviour to test. A clean compile is the main check, and it proves every short name resolves to the intended class. Beyond that, I should run the category load, a track-page load and the file download once each. They should show identical results: the same category names, the same Track entries with their durations, and the same progress display on download.